The input-dialog callbacks in the card editor (first name, last name, phone, email, URL, note, nickname, address) are stored as fields typed with a star projection of the two-button dialog interface. Every click handler then casts each one back to the String-typed interface before handing it to Dialogues. The unchecked casts produce compiler warnings, clutter the click handlers and hide the real type from readers. The same pattern appears in the text, phone and message dialogs. I want these callbacks to carry their real String type so they can be passed straight to Dialogues without casting, with no change in behaviour.

Right now each callback in MyCardDialog, such as fisrtNameInterface, lastNameInterface, phoneNumberInterface, enailInterface, urlInterface, noteInterface, nickNameInterface and addressInterface, is a var declared as DialgogueInterfaceTwoButton<*>. Each one is initialised with an object implementing DialgogueInterfaceTwoButton<String>. That object's onOkClick(t: String) writes the entered text into the matching view, for example last_name_data or address_data. In allClickEvents, each of these callbacks' LinearLayout click listeners passes the field to Dialogues.showTexttDialog, showEmailDialog or showUrlDialog with an explicit cast back to DialgogueInterfaceTwoButton<String>.

The cause is only the declared type. The object is already a String implementation, but the field widens it to the star projection, so the compiler no longer knows the type argument. Getting it back needs an unchecked cast. The casts cannot fail at runtime because the objects really are String implementations. Still, the compiler warns on each one, and MyPhoneDialog even suppresses the warning with @Suppress("UNCHECKED_CAST"). A star-projected field also invites someone to later assign an implementation with a different type argument, and the casts would hide that until a ClassCastException shows up inside onOkClick.

The fix is to declare each field as DialgogueInterfaceTwoButton<String>, which matches its initializer, and drop the casts at the call sites. The code also hints at two other routes. One is to keep the star projection and add @Suppress everywhere, as MyPhoneDialog does, but that only silences the warning. The other is to change the Dialogues methods to accept a star-projected or variance-annotated parameter. I don't want to touch the shared Dialogues API when the mismatch is entirely on the caller side, and those methods probably need to call onOkClick with a String anyway. Narrowing the field type is the smallest change that is actually correct.

These fields are public vars, so narrowing their type changes what can be assigned to them. Anything elsewhere that assigns a differently typed implementation would stop compiling. That would be a real bug being exposed, and I should search the project for such assignments. Any reads elsewhere still work, since a DialgogueInterfaceTwoButton<String> is assignable to a star-projected type. The birthday entry uses DatePickerFragment, which writes into birthday_data directly and needs no callback, so it is left alone.

The same pattern exists in the related dialogs, and I want them consistent. In MyTextDialog, dialgogueInterfaceTwoButton gets the String type and the cast in the showTextDialog call goes away. MyPhoneDialog gets the same treatment, and its @Suppress annotation goes away too. In MyMessageDialog, both the phone and message callbacks get the String type. The doc comment there, which describes the star-projection-plus-cast arrangement, becomes false and should be deleted.

Behaviour should stay identical, because the casts were no-ops at runtime. The main check is that the project compiles with no unchecked-cast warnings left for these call sites. If there are UI tests, each row should open its dialog, and confirming with OK should put the entered text into the right field while cancel leaves the field untouched. That covers every callback, because a mix-up in wiring would show as text landing in the wrong view.